Brief item cards in the ad-free view sometimes vanish for good. When an item has no usable image, the card's height is set to 0. If that view is later recycled for an item that does have an image, it stays collapsed and the image never shows. Cards with images should always display at their normal height, however the view was used before.

Right now the bind logic sets mView.getLayoutParams().height to 0 when neither im_3x nor im_2x is usable. It never restores the height on the branches that load an image. Since item views are probably recycled, a view that was collapsed once keeps height 0 the next time it binds an item that has a valid image. The fix is to put back the height the view had before anything collapsed it. I can't rely on a hard-coded value, because that would duplicate whatever the layout declares. So on first bind I capture the layout params height and store it on the view with setTag, keyed by R.id.cv_container so it doesn't clash with any plain tag. On later binds I read it back.

Both image-loading branches, the 2x fallback and the 3x path, then reassign that stored height before loading. The capture has to happen before any branch can zero the height, so it goes at the top of bind. It relies on the first bind seeing the inflated height, not 0. I'm not sure whether the first-listed branch, whose body I haven't checked, also needs the height restored.

A test should bind a no-image item, then an item with im_3x, and check the height is back to the layout value. It should do the same with an item that has only im_2x.